When a user opens a submitted test's result from the IELTS test hub and then comes back to the hub, that return should be logged to analytics exactly once per opened flow. Today nothing records that a flow was opened, so the return cannot be reported reliably.

The tracker today holds only global state such as mockMode and the filter that makes logEvent drop events outside ielts_mini in some modes. It has no notion of "the hub just opened an attempt's flow". The hub fragment calls markAnalyticsPending before it opens the reading result, and a back-stack listener is meant to report the return. That listener is removed in onDestroyView, so a flag kept in the fragment's view state could be lost while the user is in the result screen. I would rather keep the pending state as static fields on the tracker, next to mockMode. Then it survives the navigation, and the flush can check and clear it in one place. markAnalyticsPending probably needs to call the new enable method, and that still needs a look.

The flush logs only if the flag is set, and it clears the flag before logging. Repeated back-stack changes therefore produce a single event, and a flush with nothing pending logs nothing. The event still goes through logEvent, so the ielts_mini filter may drop it in some modes. I am also declaring submitPending next to the attempt flag, and the doc comment says both flags are cleared when the hub resumes. That clearing and any use of submitPending live outside this class and still need checking. Unlike mockMode, these fields are not volatile, which is probably fine if they are only touched on the main thread. Tests should check two things. Enabling the flag and then flushing twice logs one event. Flushing without enabling logs none.